When the app records its process name into the /sdcard/pid_<number>.txt files, the written text is wrong. The name read from /proc/<pid>/cmdline still carries the NUL separator bytes, and any extra command-line arguments, so the file holds invisible characters before the number instead of a clean name. Each read also leaves the cmdline file open. The files should contain only the process name followed by the number, with the handle released after every read. The existing behaviour for an empty cmdline, where "null" is written, should stay as it is.

At each of the five pid-file sites in this class (pid_4375, pid_6297, pid_2986, pid_7479 and pid_6471), the code builds a BufferedReader over a FileReader on /proc/<pid>/cmdline in a single expression. It calls readLine once and never closes the reader. The kernel writes cmdline as NUL-terminated arguments with no newline, so readLine returns everything in the file, NULs and extra arguments included. That string is then appended with the number and written to the pid file if the file already exists. The result contains stray control bytes, and one file descriptor is left open on every call.

I will keep the reader in a local variable, read the line, close it, and then cut the string at the first NUL when there is one. I am cutting at the first NUL on purpose, rather than only trimming trailing NULs. argv[0] is the process name, and anything after the first separator is a further argument that does not belong in the name. A null from readLine skips the cut and still concatenates as "null" plus the number, so the comment about an empty cmdline stays accurate. If the very first character is a NUL, the name becomes an empty string and only the number is written. I accept that as the honest reading of such a file. An unreadable cmdline still throws an IOException into the existing outer catch.

The same one-line read appears in many other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. Each of them needs the identical treatment so the written files agree everywhere. The other sites in those files follow the same pattern. Some comments describe NULs staying in the string. Where those comments now mislead, I should adjust them, as in the Relational112Effect comment. I also need to check that BufferedReader is still imported in every touched file.

A test should feed cmdline contents through the same logic and check three cases. A single name with a trailing NUL should produce the bare name. A name followed by NUL-separated arguments should produce only the first part. An empty file should still produce "null" followed by the number. The test should also check that the pid file content has no NUL bytes, and that the reader is closed after a normal read.